Call sites across the live-room code still wrap every core lookup in an explicit cast, for example `((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class))`. That is noisy and hard to read. The cast should go wherever the lookup already returns the requested interface type, and behaviour must stay exactly the same.

In the public chat event receiver, the chok and memeda handlers decide whether to say "你" or "主播" by calling isLoginUserMobileLive on the IMobileLiveCore. They reach that core through a lookup wrapped in a redundant cast. The cast is probably left over from a time when getCore returned a plain base type. The call sites in the other controllers, adapters and fragments pass a class literal, so the lookup probably returns that exact type now. That makes the cast pure noise.

I'm dropping the cast at each site instead of adding a local helper or caching the core in a field. That keeps the edit mechanical and leaves lookup timing unchanged. The branches and message strings stay as they are. Before removing the casts, I still need to check that both ICoreManagerBase.getCore and CoreFactory.getCore really are generic, or the code won't compile. Compiling is the main check. A test could pin the two message variants on the result of isLoginUserMobileLive.